The configuration editor works on copies of a repository, and edits to a copy leak into the original. When a list that was empty on the original (data sources, say) or the hidden derived features are set on a copy, the original's name lists change too. A copied Feature with no elements behaves the same way. The cache also fails when a repository that was never cached is cleared. I want copies that are fully separate, cache clears that tolerate a missing repository, and tests for the rules the editor and nodes rely on: copies, changed entity types, service configurations and item results.

Repository.clone starts from super.clone(), so the copy shares every name list and map with the original. Each setter such as setFeatures or setDatasources clears those indexes before filling them. Today the clone gives the copy fresh collections only inside the branch where the original's list is non-null. When the original has no data sources, raw data sources or entity types, the copy keeps the original's indexes. A later setDatasources on the copy then writes its names into the original. hiddenFeatureNames is never replaced at all, so setting features on a copy clears the original's hidden derived features even when features exist. Feature.clone has the same split: elementNames, elementMap and orderedElementMap are replaced only when elements is non-null, so setElements on a copy of an element-less Feature fills the original.

I want to move the fresh collections to the top of both clone methods, before any branch runs, and add hiddenFeatureNames to the Repository set. Giving each setter its own copy-on-write logic would also work, but the setters are used on non-copies too, and the clone is the one place that knows the references are shared. The null branches then clear only the copy's own fresh indexes, and I will reword that comment to say so.

CacheRequestHelperImp has related gaps. doRequestRepository passes the parsed repository to RawDataSourceHelper.parseRecordCount without checking for null. The destroyCache methods call setters on a repository that may not be cached; destroyCacheFeature even goes through getEntityAnalytics().getRepository rather than the cache. I will guard the record count on r != null. Each destroy method will check hitTestRepository first and act on getCacheRepository, so clearing an uncached repository does nothing.

The copy test should build an original whose only feature is derived and whose other lists are null, clone it, then set all four lists on the copy from a parsed reply plus one Datasource. Afterwards the original must still report DERIVED as hidden, and its feature, data source, raw data source and entity type names must all be empty. A second check clones an element-less Feature, sets elements on the clone, and expects the original's element count to stay zero. A CacheRequestHelperImp test should show that getFeatures returns null before the repository is cached, and that entity types come back once it is added.

I also want tests for three rules the nodes depend on, and the helpers behind them still need a look. First, EntityTypeHelper.isChangedEntity must treat the same usage types in a different order as unchanged, but HOME twice in place of HOME and WORK as a change. A check that only asks whether each new usage type occurs in the old bill would probably miss the repeat. Second, RepositoryConfigHelper.isIdentical must treat an empty host as localhost when there is no connection string, and must tell different ports apart. Third, ResponseHelper.parseReponseItems must read items from an indented reply with comments, which means skipping whitespace text and comment nodes rather than assuming every child is an element. If any of these fails, the helper needs fixing alongside.

For the entity type test I will build the XML in a small helper: PERSON with one PHONE bill line per usage type, each with its own EXEC_ORDER, parsed through parseAddEntityTypes. That keeps the two cases readable. The item test asserts exactly one item from a reply that has a response code, a comment and one ADD_DSRC. The class comment should grow to name these rules.